In the menu screen, the fields that hold particle effects are named as if they were sounds: buttonLightSound, dailyRewardsSound, pianoSound, pianoSound2 and piano3Sound. Two of the piano names are also crossed, so pianoSound2 holds the "piano" effect and pianoSound holds "piano_2". A comment has to explain that mismatch. This makes the button wiring in buildUi easy to get wrong and confusing to read. The fields should be named for what they hold, and the piano names should line up with the asset they load and the button they drive. Behaviour must not change.

Right now MenuScreen declares five ParticleEffectAsset fields whose names end in "Sound". Each one is filled by createParticles during asset setup: button_light, daily_rewards, piano, piano_2 and piano_3. None of them is audio. They are passed straight into ParticleEffectActor constructors. The piano fields are worse, because they are misleading as well as mislabelled. pianoSound2 loads "piano" and feeds pianoButton, while pianoSound loads "piano_2" and feeds piano2Button. The only thing that keeps a reader from mixing them up is a comment saying buildUi pairs them crosswise.

The cause is naming, not logic. The pairings themselves are correct: pianoButton shows "piano", piano2Button shows "piano_2" and piano3Button shows "piano_3". So the fix is to rename the fields and leave every pairing as it is. I will use an "Effect" suffix to match the type and the actor they feed. The names become buttonLightEffect, dailyRewardsEffect, pianoEffect, piano2Effect and piano3Effect. The piano numbers then follow both the asset suffix and the button names, so nothing has to be translated in the reader's head.

The code suggests another option: keep the names and swap what the two piano fields load, so that pianoSound loads "piano". That would still leave "Sound" on things that are not sounds. It would also force me to re-pair the buttons, which risks changing which effect plays where. Renaming is purely mechanical and keeps the same objects in the same places, so I prefer it. Once the names match, the cross-pairing part of the comment is no longer needed. I will shorten it to just state which effect each piano button takes.

Everything else that refers to these fields has to follow. That covers the initialisation block, the Asset array returned for loading, and the dailyRewardsEffect reference inside the reward button group. It also covers the three piano button constructions and the tutorialButton creation in the non-tutorial branch. In the Asset array I keep the same order of entries: button light, daily rewards, then piano, piano 2 and piano 3. That way any loading order is unchanged. The fields are private, so no class outside MenuScreen and its nested classes can be touching them directly. Still, I should search the rest of this file for leftover uses of the old names, for example in layoutUi, populateStage or dispose, beyond the places I already know about. The compiler will flag any I miss.

There are a few edge cases. The tutorial branch still creates tutorialButton only when the tutorial is inactive, and the comment about it possibly being null still holds. I must not swap the piano and piano 2 assignments while renaming. Getting that wrong would silently give each button the other one's particles, and the compiler would not catch it.

I do not expect a unit test for a rename. Still, a check worth pinning down is that pianoButton, piano2Button and piano3Button each wrap the effect loaded from "piano", "piano_2" and "piano_3" respectively. The daily rewards light and the tutorial button should keep their existing effects. If there is a screen-level test harness, asserting that each actor's effect is the same instance as the matching asset's effect would catch an accidental swap.